The per-placement ad config class is called `AdConfig2`, so it is hard to tell apart from `AdConfig`, which some ad classes also import. It should get a name that says it holds one placement's waterfall, and every ad type should use that name.

Right now XRewardedVideo keeps a field of type `AdConfig2`. Its `setAdId` calls `AdConfig2.load(context, adId)` when the id is non-empty. It then appends `getAdsList()` to `pendingItems` if the config is non-null and the list is non-empty. XLauncherAd, XNativeAd, XNativeBanner and XInterstitialAd follow the same pattern. The "2" suffix says nothing about what the class holds. XLauncherAd and XInterstitialAd import both `AdConfig` and `AdConfig2`, so it is easy to confuse the two there.

The fix is a pure rename to `PlacementConfig`. Every use is a type reference or a static `load` call, so no logic changes. `load` and `getAdsList` keep their names. In each ad class I update the import, the field type and the `load` call. I also update the waterfall doc comment in XInterstitialAd. The class itself gets renamed, and I still need to grep the project for any leftover references, including ones in strings or reflection. There is no behaviour to pin down in a test. Compiling the project confirms the rename, and any existing `setAdId` tests should still pass.